The surface-content lambda for the date bottom sheet is named SelectDateContent2. The suffix suggests a second copy of SelectDateContent, but the class actually pads and rounds a white surface and then hosts SelectDateContent. The class should get a name that says what it does, so readers stop confusing the two and do not hunt for a variant that does not exist.

In SelectDateBottomSheet, the composable lambda passed to BaseBottomSheetKt.BaseBottomSheet is built by constructing SelectDateContent2. It captures modifier, the content title, the picker, startMillis, onSelectedDate, the coroutine scope, sheetState and the min, max and initial dates. Its doc comment says it is the surface wrapper around SelectDateContent. The name gives no hint of that role, so I am renaming the class to SelectDateSurfaceContent, which describes it as the surface layer.

This is a pure rename. The constructor signature and argument order stay the same. So do the rememberComposableLambda key -33816227, the 54 flag, the packed dirty bits and the 377 default mask. Behaviour and recomposition keys are therefore unaffected. I rename the class declaration and its constructor, and I update this one construction site. I still need to search the project for any other reference to the old name, such as other call sites, reflection strings or keep rules, and update those too. No new test is needed beyond compiling. The existing bottom sheet UI tests should still show the surface and the picker content as before.